The calls from the game screens into the host app's GameCenterCooperation bridge use vague names like getContextBundle and getStatisticsMap. These names don't say what the calls do. The bridge methods should have names that say what they do, and every game screen should use them.

In H5GameActivity, the native-action callback builds a bundle and hands it to GameCenterCooperation.getInstance().getContextBundle(this, 2306, bundle). The bundle carries statistic extras, ad extras and serialized game data. The name suggests a getter, but the call actually dispatches a native action to the host. Likewise getPublicRequestParamsForPost returns getStatisticsMap(context), but what it really supplies is the public request parameters for POST. I'm switching these to handleNativeAction and getPublicParams. The arguments stay exactly as they are, so the 2306 code and the bundle contents are unchanged.

This only works if the rename happens across the whole bridge in one go. The share, web-view, game-center and login call sites in the other activities need the same treatment (onShare, openWebView, openGameCenter, launchLogin), along with the moved UserManager, PopupManager and GameJumper imports. I still need to check that GameCenterCooperation itself declares these names, since it probably has to change at the same time. A compile of every caller is the real check. A test should confirm that the 2306 action still reaches the host with the same bundle keys, and that the POST params map is non-null.